The player accessor for the highest unlocked level is spelled getLevelUnclocked, while its setter is setLevelUnlocked. Several other names across the game code are misspelled too. I want these spellings fixed so the API reads consistently and callers stop tripping over the typo.

Player pairs setLevelUnlocked with a getter named getLevelUnclocked, and both work on the same levelUnlocked field. Other names carry similar slips: Game stores its Difficulty list in difficluties, SelectionScene has kChoosenSpriteTag, fivthXPos, eightXPos and nineXPos, and PlayScene has sucsessDialog and isSucsess. The cleanest fix is a plain rename rather than adding a correctly spelled alias beside the old getter. An alias would leave two names for one value. Every caller of the getter has to move with it: Game's allLevelsUnlocked handling, the lock checks and page computation in SelectionScene, and probably other places in files I still need to check.

In this test file, the only change is the two assertions on the unlocked level in the reload check. The values they expect stay the same: 1 by default and 12 after reload. MenuTest and GameDataTest need the same update. No behaviour changes, so these tests mainly pin down that the renamed getter still returns the stored value and that the project compiles with every caller updated.